The shared result type's success case is being renamed to match the wording used elsewhere for its payload. The venue fetch still checks and casts against the old success name, so it will no longer compile. It must keep caching venues exactly as now.

The venues fetch runs GetVenues through zipRequestsUtil and checks whether the result is Result.Success. If so, it casts the payload to a List of Venue and builds a map presized from the list size via mapCapacity. Only the success variant's name is changing on the result type, so this branch has to test and cast against the renamed variant and read the same value field. I am not adding a compatibility alias under the old name: it would leave two names for one case, and every instanceof chain would risk matching only one of them.

The rest of the branch and the map-building logic stay untouched. Other callers that switch on the result also need the rename, along with the helper that wraps a plain list. A test should confirm that a successful GetVenues response still fills the repository with the same entries.